The customer help screen styles its six-character label with a span whose flags argument is a bare number. Nobody reading it can tell what that value means. It should use a readable named value, like the about-us screen does, with no change to how the text looks.

Right now `CustomerHelpActivity` builds a `TextAppearanceSpan` with `Typeface.BOLD_ITALIC`, a 30-pixel size and the colour list `csl`. It applies the span to characters 0 to 6 and passes the literal 256 as the `setSpan` flags. In Android, 256 is the value of `Spannable.SPAN_COMPOSING`. That is also the constant the about-us activity passes when it sets its own spans, and that activity is switching its style argument from 3 to `Typeface.BOLD_ITALIC` at the same time. Writing the constant name here keeps the two screens consistent.

A more common choice such as `SPAN_EXCLUSIVE_EXCLUSIVE` would be tempting, but it is a different value and could change how the span behaves. So I keep exactly the same flag and only give it its name. The file needs an import of `android.text.Spannable`, next to the existing `SpannableStringBuilder` import. A test should confirm that the span on the label still covers positions 0 to 6, still has flags equal to 256, and still renders bold italic at size 30.